After login, the user's ID card number ends up in a field named `avatarUrl`. Anyone reading that field expects an image URL, not an identity number, so this is easy to misuse. The ID number should be kept under a name that says what it holds, in every login path.

In this activity, both the phone-verification login callback and the later token-handling path copy `getIdCardNo()` into `AppState.avatarUrl`. The same pattern appears in the other login screens (LoginActivity, CarVerificationPhoneActivity, WeChartBindPhoneActivity, BindPhoneDialogActivity). AddbankcardActivity then reads `avatarUrl` back as the ID number for the bank-card form. BindPhoneDialogActivity even carries a comment explaining the mismatch, which shows the name has been causing confusion. Keeping the name and only adding comments would leave that trap in place. So I'm giving the value its own field, `loginIdCardNo`, next to the existing `loginNickName` and `loginHeadUrl`.

Every writer and reader has to switch together. That includes the resets to "" in LoginActivity and LoginNavigator. Without them, a stale ID number would satisfy the currentPage-0 empty-string check in `validateAndSubmit`. The explanatory comment in BindPhoneDialogActivity also goes. After the change, a search for `avatarUrl` should find no ID-number use left. A check should confirm that after login the bank-card screen still shows the ID number, and that after logout the field is empty.